When two video rows are both on screen, a tap or double tap on the upper row pauses or resumes whichever video is playing below it. A tap should only ever play or pause the video in the row that was tapped.

Right now onSingleTapUp reads getPlayWhenReady from touchListener.player, which is the player built for the tapped row. It then sets play state on StatusViewActivity.player, the static field that every playVideoAt call replaces. onDoubleTap has the same split. These two refer to the same instance only until another row gets its own player. After that, say when you are halfway scrolled and the next row has started, the check looks at one player while the toggle acts on another. Tapping the top row then pauses the video below.

The fix is to act on touchListener.player in both places, so the read and the write go to the same captured instance. Keeping the static field and reading from it would make every tap follow whatever row is current, and that is exactly the bug. The static player stays as the row in view, so its comment no longer needs to say it exists for this listener. A test should scroll half a row and check that taps and double taps on the top row leave StatusViewActivity.player unchanged, and that a tap on the lower row still toggles it.